The interface that tells fragments whether the cart holds items is called NewsPosition. That name says nothing about carts, so anyone reading FavoriteFragment or the other implementers gets misled. It should carry a name that matches its one job, notifying the cart badge, everywhere it is used.

The interface in the listeners package declares a single method, notifyHasCart(boolean), and its own comment says it exists to update the cart badge. Yet it is named NewsPosition. FavoriteFragment, MyShopTabFragment and ShoppingFragment implement it. MujiBaseFragment and MultiPurposeHandler iterate MujiApplication.loginListeners as a CopyOnWriteArrayList of it. ShoppingFragment's class comment even has to explain "cart listener (NewsPosition)". The name is unclear and works against readers, so I'm renaming the type to CartListener and leaving its method untouched.

This is a pure rename, so behaviour must not move. Every import, implements clause, cast and loop variable has to switch together, including the ShoppingFragment comment and the two tests that build a listener from a method reference. FavoriteFragment needs only its import and its implements clause changed. Its notifyHasCart body stays as it is. The existing CartAndProductWebTest and CartFlagFromCacheTest should still compile and pass unchanged in substance. I'll grep for any remaining NewsPosition references, such as reflection or proguard keep rules, which probably still need a look.